The PDF-share tests across the calculator screens are inconsistent. Only the calculator screen test base has a thorough check that the share chooser wraps an ACTION_SEND of application/pdf through the app's file provider with a non-empty, correctly prefixed file. The other tests, including the fragment tests, the advance-calc activity tests and the home header share, each repeat weaker ad hoc checks that list the Calc directory. Every share test should verify the same thing, the same way.

Right now `assertSharesPdf` is a protected static on `CalculatorScreenTest`, which extends `MainScreenTestBase`. It waits for the next started activity, checks that it is ACTION_CHOOSER, unwraps the EXTRA_INTENT as ACTION_SEND with type application/pdf, checks that the EXTRA_STREAM uri authority is com.dalrotra.sipcalc.provider, and then resolves the file under filesDir/Calc by the uri's last path segment. The file name must start with the given name plus "_" and the file must be non-empty. Tests such as `SipFragmentTest`, `SwpFragmentTest`, `HomeFragmentTest` and the Sip/Swp advance-calc activity tests do not extend that class, probably because some extend `AppTestBase` directly. So they fall back to peeking the intent and checking `listFiles()`, either its first entry or its length. The first-entry lookup depends on directory ordering, and neither check ties the shared uri to the file that was written.

I am moving the helper to `AppTestBase`, which I take to be the shared root, and making it public static. That leaves this class with only the history and idle helpers, and the imports that only the helper used can go: assertEquals, assertTrue, Activity, Intent, Uri and File. Copying it into each base class would split the logic again.

Each call site then does the click and calls `assertSharesPdf` with its prefix: "SIP", "SWP" or "OneTime". The plan tab in home shares as "SIP". The SWP detail table share still needs a look, because it previously counted two files.